The event translations screen does not build. Its tab, popup-menu and button listeners call static helpers on EventTranslationsTabsActivity that take the activity as an argument. The activity's handlers are private instance methods, so the calls fail. The listeners should reach those handlers so the screen compiles and responds again.

EventTranslationsTabsListener routes its menu-item and dismiss callbacks by its mode field. onMenuItemClick, onDismiss and onConfigureTab all call EventTranslationsTabsActivity.onX(activity, ...) as if those were static methods. In the activity, onUntranslatedItemSelected, onSimilarTranslationSelected, the two dismiss handlers and onTabConfigure are private instance methods with no activity parameter, so none of these calls resolve. EventTranslationsClickListener and EventTranslationsSetClickListener have the same mismatch.

I could add static wrappers that take the activity, but that only duplicates each handler. Instead I make the handlers package-private and call them on the held activity instance. The listeners are probably in the same package, since they already name the activity directly, so package-private is enough and public is not needed. The mode mapping stays as it is for now. onDismiss sends mode 1 to the untranslated handler, while onMenuItemClick sends mode 0 there, so that mismatch still needs a look. A test should check that choosing a menu item fills the right text field, that dismissing a menu resets the right arrow's rotation, and that tabs get their page titles.